In the parameter input dialog for the e-function, typing something that is not a number into a parameter field, or clearing it, breaks the read. Fields before the bad one already take their new values, fields after it are not read, and the plot is not redrawn. The same happens in the integral and approximation modes and in the other parameter dialogs. A bad or empty entry should instead keep that field's previous value and show it in the field again, while every other field is still read and the sliders and drawing update normally.

Today every field is read with Double.parseDouble on the text, after swapping a comma for a point where the code does that. Empty or non-numeric text makes parseDouble throw NumberFormatException. In the plain reader for A, B, C and the Abgriff, in eingabewerteEinlesenIntegral for A, B, C and both bounds, and in eingabewerteEinlesenNaeherung for the Abgriff and AnzahlKoeff, that exception ends the method partway through. Values parsed earlier are stored and their sliders moved, the rest are skipped, and the listener that called the method does not get to repaint. The user is left with a half-applied state and a field that still shows the junk.

The cause is that one bad field stops the whole read. I want the failure contained to that one field. When the text does not parse, the field should keep its previous value and show it again, so what is on screen matches what is stored. The code after it, meaning clamping, slider update and the following fields, then runs as normal.

Wrapping each method in one try/catch in the listener would stop the exception from escaping, but the fields after the bad one would still go unread, which is half the problem. Changing the fields to formatted fields or adding input verifiers would change the way the whole dialog works for a narrow fix. So I add one small private helper in this class that tries to parse the text, and on NumberFormatException writes the old value back into the field using a given DecimalFormat and returns the old value. Each parseDouble call becomes a call to it, passing the field, the prepared text, the current stored value and the format. Decimal fields get df2, as the clamped texts with two places suggest. AnzahlKoeff gets df1, and the comment there no longer claims the Abgriff is left changed by a failure.

The edge cases are mostly about what happens next. The returned old value runs through the same clamps as before. It was clamped already when stored, so the clamps should do nothing, and the slider is set from it as usual. df2 probably formats with a comma in a German locale, and the decimal fields swap the comma for a point before parsing, so the restored text reads back cleanly next time. AnzahlKoeff does not swap commas. df1 probably formats without a decimal part, so that should be fine, but I should check its pattern. Input that parses today, like "1,5" or "1.5", behaves exactly as before, since the helper only steps in when parsing fails.

The comments that describe the exception, the partial update and the missing repaint are now wrong, so I rewrite them to describe the kept value. That includes the Javadoc of eingabewerteEinlesenIntegral and the notes in the approximation reader. The other dialogs for cosine, the cosine series and x³ read their fields the same way, so they get the same helper and the same comment updates. In the series dialog, AnzahlKoeff is an int and the returned double is cast back.

A test should set a field to "abc" and to an empty string while it holds a known value, run the reader, and check that the value is unchanged, that the field text equals df2 or df1 of that value, and that the slider matches. It should also put a bad entry in an early field and a valid one in a later field and check that the later one is still taken and clamped. Another case should confirm that comma and point input still parse to the same number.